The launcher share screen no longer builds against the current utility and constants code. It still imports LauncherConstants from the old constant package, deletes the temporary share and thumbnail images through a file helper call that no longer exists, and starts its screenshot share and save jobs through a threading call that is also gone. The screen needs to compile and behave as before: the temporary images are cleared on exit, and drawing for share or save still runs off the UI thread.

LauncherShareActivity shows a progress dialog when the user picks share or save. It then hands ShareScreenShotTask or SaveScreenShotTask to ThreadUtils.execute. On exit it unregisters the screenshot receiver and calls FileUtils.delete on ShareMenuConfig.shareImagePath and thumbImagePath. Other code in the project, such as SearchCacheManager and WallpaperSwapController, now uses ThreadUtils.runInBackground to start background work. So the activity should use that too rather than keep an execute wrapper alive only for this screen. The import moves to com.nd.hilauncherdev.launcher.LauncherConstants, where the constants probably live now. That still needs checking against the current LauncherConstants so the fields used here exist.

I will switch the deletes to FileUtils.deleteFile. One point needs a look. ShareMenuConfig.thumbImagePath is a folder ending in a slash that holds one png per screen, while shareImagePath is a single jpg. deleteFile has to clear the folder and its contents, not just a plain file. Otherwise stale thumbnails stay behind. A test should check that both the share image and the thumbnail folder are gone after onDestroy. It should also check that choosing share or save posts the task to a background thread while the dialog shows.